The avatar URL in FollowUserViewModel, like storage URLs elsewhere in the app, hardcodes the storage host and a placeholder bucket name. Other screens spell the bucket differently too. Image URLs should come from one shared storage location, so the bucket is configured once and every screen agrees.

Right now loadImage in FollowUserViewModel hands Glide a literal storage download URL that contains a placeholder bucket, then appends the encoded images path, the photo id and the alt=media query. The same prefix is copied into many view models and fragments. Some copies end in the bare placeholder, some add an appspot suffix, and one uses a project-id form. Changing the bucket means editing every copy, and any copy that gets missed will quietly fail to load. I'll use the shared Hosts.storage() base from app.network.calls and keep only the object part here, "o/images%2F" plus the id plus "?alt=media". That means storage() has to return the base ending in the bucket path and a trailing slash, and I should confirm that.

I'm deliberately keeping everything else the same. The photo id is still appended unencoded, as the existing comment warns. The crop, the skull_overlay placeholder and error drawables, and the disk cache strategy all stay as they are. The other copies, both the images and countries paths in Java and Kotlin, need the same swap. A test should check that the URL built for a given id is the storage base followed by the expected object path.